The last int parameter of saveWatermarkImage is called path, but it is only a number that becomes the PNG's file name. The name misleads callers into passing or expecting a file path. It should be renamed to say what it actually is, with no change in behaviour.

Today saveWatermarkImage(Context, int size, int rotation, int path) picks a cache directory and works out a save directory. It decodes, rotates and recycles the watermark, then writes the result to new File(saveDir, path + ".png"). The int is concatenated straight into the file name. The comment above that line already says so: equal values overwrite the same PNG. The name "path" says otherwise, because the directory comes from the cache dir and the caller only supplies a numeric stem. Renaming it to fileNumber makes the signature honest.

I am keeping this a pure rename. Switching to a String or File argument would change callers and the overwrite semantics. The parameter stays final and an int, so overload resolution, call sites and the returned File do not change. Java parameter names are not part of the call contract, so no other file needs editing. I still need to check javadoc or anything that refers to it by name. Any test only needs to confirm that passing n still produces n.png in the save directory, and that equal values still overwrite the same file.